The suction hopper no longer fits the reorganized hopper code. The shared hopper base class, the per-hopper settings and levels, and the chunk coordinate type have all moved or been renamed. The storage layer now builds suction hoppers from the new setting-to-level maps. As it stands, the suction hopper still targets the old base class and old config types, so it cannot be built or loaded with the rest of the plugin. I want it ported onto the current hopper model so that loading, chunk ticking and pulling dropped items from nearby chunks keep working exactly as before.

Right now SuctionHopper extends BaseHopper. Its constructors take a Map of HopperConfig to ConfigValue. It reads its reach with getConfig(HopperConfig.SUCTION_RADIUS).value and finds its own chunk through getChunk().chunkPos as a ChunkKey. getNearbyEntities gives back only the hopper's own chunk when the radius is below 2, and otherwise walks the surrounding chunks. getTickType reports TickType.CHUNK. isInSuctionRange turns block coordinates into chunk coordinates with a right shift by 4 and compares getChunkDistance against the radius with a strict less-than. getChunkEntities streams a chunk's entities through the instance field entityFilter.

The problem is that the types all of this leans on have moved. The hopper base is now HopperImpl in the chunk package. Per-hopper configuration is now a map of HopperSetting to HopperLevel. Chunk positions are IntPair, and the tick mode is LoadMode. The new SQL storage imports SuctionHopper next to HopperImpl, LoadMode, HopperSetting and HopperLevel, so it expects to build suction hoppers with the new map type. The class has to follow the new base class's names. That means getSetting instead of getConfig, getChunkHolder instead of getChunk, and chunkDistanceTo instead of getChunkDistance. The overrides become getNearbyItems, getTransferMode, getChunkRadius and isInSuctionRadius.

I am keeping this a direct port and not leaving BaseHopper in place as a shim or wrapping the old config types in adapters. The storage code already speaks the new types, and a second base class would split the hopper model into two for the sake of one subclass. The suction logic itself does not change. The radius still comes from SUCTION_RADIUS, the radius-below-2 shortcut stays, and the chunk-distance test stays strictly less-than. That means radius 1 still accepts distance 0 only, as the existing comment says.

The one change that is more than a rename is the filter. The old code used entityFilter, an instance field inherited from BaseHopper. The new code uses DROPPED_ITEMS, which probably comes from HopperImpl, and the renamed getNearbyItems suggests the intent is dropped items only. I still need to check that entityFilter was not doing something per hopper, such as honouring flags, that DROPPED_ITEMS drops. Otherwise the suction hopper could quietly start pulling more or fewer entities than before. I will also update the javadoc on getChunkEntities so it names the new filter.

Edge cases stay as they were. Negative block coordinates still floor into the right chunk because of the arithmetic shift, so x of -1 lands in chunk -1. A radius of exactly 2 is the first value that reaches past the own chunk. The constructor that takes flags, status and a nullable custom name must still pass everything through to the new super constructor unchanged. Beyond this class, anything that called getTickType, getRadius, isInSuctionRange or getNearbyEntities on a suction hopper probably needs updating. That likely includes the chunk ticker and ItemSuctionTask, which both still need a look. WorldHopperCache and the storage loader also have to agree on the constructor signatures.

A test should build a SuctionHopper through each constructor with a HopperSetting-to-HopperLevel map and check that it reports LoadMode.CHUNK. It should check that getChunkRadius matches the configured SUCTION_RADIUS level. For isInSuctionRadius it should pin the boundaries: radius 1 accepts only the hopper's own chunk, a block exactly radius chunks away is rejected, and negative coordinates such as x -1 map to chunk -1. It should also confirm that getNearbyItems returns only entities that pass DROPPED_ITEMS and that a radius below 2 never touches neighbouring chunks.